In the case list screen, the code that loads project data and handles item clicks uses single-letter parameter names: `z` for the refresh-or-load-more flag and `b` for the clicked item. The javadoc even documents the parameter as `z`. Readers cannot tell what these mean without tracing the callers. The parameters should get descriptive names so the paging and refresh logic reads clearly, with no change in behaviour.

Right now `getNetDatas(boolean z)` passes `z ? 0 : start` as the paging offset to `ProjectApi.getProjectList`. When the request succeeds it checks `z` twice: once to clear `projectAdapter` and reset `start` to 0 before `resetLoadData`, and once afterwards to scroll the list back to position 0. So `z` really means "this is a pull-down refresh." I'll rename it to `isPullDown` in the signature, the javadoc `@param`, the ternary, and both checks inside the anonymous `NetCallback`. The callback captures the parameter, so every use has to be renamed together. None of them can be missed, or the class won't compile. Likewise `onChildViewListener(Object b)` only casts `b` to `Project`, so `item` is a clearer name.

This is purely a rename. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected and no other file needs to change. I'm not touching the method name `getNetDatas` or anything else, to keep the change small and behaviour-neutral. There's nothing new to test. If there is coverage for paging, it should still show that a refresh requests offset 0, clears the adapter and scrolls to the top, and that load-more sends the current `start` and appends rows.